Across the Android view code, results of findViewById, findView and inflate are cast to View even though they already return a View. These casts add noise and trigger redundant-cast warnings in static analysis. The goal is to remove them without changing behaviour.

In the car price box constructor, discountLabelRowView is assigned from view.findViewById(R.id.discountLabelRow) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in many classes: CarRowDatesView, PriceBoxView, TravelKitItemView, the traveller row views, the flight list adapter and the destination service fragment. It probably comes from copying lines that cast to TextView or LinearLayout.

I am only dropping the casts that target View itself. Casts to TextView, ImageView, LinearLayout and ViewGroup stay, because those narrow the type and are needed. findView and context.inflate also need a check that they return View in this project; if one returned Object, removing the cast would break the build. There is no runtime effect to test. Compiling cleanly, with the redundant-cast warnings gone, is enough.